In AgreementActivity, the field holding the agreement text after it is split for the TextView is named `s`. The name says nothing about what it holds. It should get a descriptive name so the split-and-display flow is easier to read. Behaviour stays exactly the same.

The activity runs autoSplitText(tv_agreement) on a background thread and stores the result in the field `s`. It then posts a runnable to the UI thread that sets the TextView to three spaces followed by `s`. The single-letter name hides the field's role. This is part of a wider cleanup of vague names across the SDK, so I'm renaming it to `splitText`. That matches the method that produces it, and renaming beats adding a comment.

The field is private. Its only uses are the declaration with its empty-string default, the assignment in the thread, and the read in the runOnUiThread callback. All three move together, and no code outside the class can refer to it. I keep the field rather than turning it into a local, because the inner Runnable reads it and that would change the structure. Nothing else changes, including the leading spaces and the threading. No new test is needed beyond checking that it compiles and that the agreement text still appears split and prefixed as before.